Tapping a track row today just replaces the queue and plays it. The stream URL is not refreshed, the playback service and its notification are not started, and the notification permission is not asked for. Taps should run the full play flow instead, so playback is resolved and shown properly.

Right now `SongActions` and `playTrack` call `controller.playQueue` straight away. The fuller flow, `playTrackCoroutine`, lives outside `PlaybackController`. It has to filter the tapped list down to tracks that can be played, build media items (offline file first, else the stream), and set the queue to play once streams are resolved. The controller already has private extensions `isPlayable()` and `toMediaItem()` on `TrackDto`, and `pendingQueue` is private. That code can't reach any of them. So I'm opening `pendingQueue` for outside use and adding public `isPlayable(track)` and `toMediaItem(track)` wrappers that just forward to the existing extensions.

The wrappers share names with the extensions. I'm giving them `@JvmName("isTrackPlayable")` and `@JvmName("mediaItemOf")` so their JVM signatures can't collide, while Kotlin callers elsewhere still call them `isPlayable` and `toMediaItem`. Behaviour stays the same, since they delegate. A test should check that the wrapper's result always matches the extension's, for an offline track, a blank stream URL and an `audio.php` URL.